The test suite hard-codes the stub server's address, "127.0.0.1" plus the PORT constant, in several places. ScheduleTest also has its own copy of the HTTP helper that already exists in the shared test base. Tests should build every URL from the address the app itself uses, so the tests and the app cannot disagree about where the server is.

ScheduleTest's private api(pathAndQuery) opens its own HttpURLConnection to "127.0.0.1" on PORT under "/app/". It sets the AppToken header when a token is present, reads the body with a Scanner and parses it. AppTestCase already has a static api(token, pathAndQuery) that does the same thing. The one difference is that the shared helper copes with an empty body by falling back to "{}", while the local one calls s.next() unguarded. I am pointing the shared helper at RetrofitClient.baseUrl, so the local copy would be the only caller left still building the address by hand.

I will make the local method pass its field token and "app/" plus the path to the shared helper. Its signature stays as it is, so the call sites in this test need no change. The path must not start with a slash, because the base URL probably already ends with one; MiscTest appends "h5/privacyPolicy" to it directly. Once the helper is reduced, the JsonParser, InputStream, HttpURLConnection, URL and Scanner imports become unused and can go. The schedule tests should keep passing, which shows that requests for "app/…" still reach the stub server with the token attached.